The tasks that the capture service stub posts for addListener and resumeCapture have names that do not match those calls. The same is true of the service fields they use. I want the task and field names to follow the public API, so the listener and resume paths read plainly.

Today the stub's addListener posts a RegisterListenerTask and resumeCapture posts a ResumeTask, both through service.postTask. Elsewhere the vocabulary drifts: the service's handler helper is postToHandler, the target state is captureTargetState, its slots are primaryTarget and secondaryTarget, and records are released with unregister or release. The mismatch makes it hard to tell which task serves which call. I am renaming rather than adding forwarding aliases so that only one set of names remains.

The renamed tasks use the new field names. AddListenerTask puts the record into listenerRegistry.listeners and unlinks any record it replaces. If targetState.activeTarget is set, it calls onCaptureReady and logs on RemoteException. ResumeCaptureTask calls targetState.setPaused(false). Behaviour should not change, so callers of the old names still need a look. Tests should cover three things: re-adding a listener unlinks the old record, a listener added while a target is active hears onCaptureReady at once, and tasks posted after onDestroy are dropped.